In RechargeActivity, two private methods carry names that have nothing to do with what they do. `autoConvertDensity` loads the recharge amounts, and `markLayoutReady` opens the card popup. The same two misleading names are reused across many activities. They should be renamed so that each name says what the method does and the click and resume handlers read correctly.

Right now `onResume` calls `autoConvertDensity` once, guarded by `hasLoaded`. That method fetches the "RechargeList" config through `SystemVersionApi.getConfigByKey`. The `tv_card_recharge` click calls `markLayoutReady`, which lazily builds a `RechargeCardPopup` and shows it. The names suggest display-density or layout work that never happens here. The comment above the first method is the only clue to its real job, which makes the class hard to read. The same pair of names turns up with unrelated bodies in StoreDetailActivity, HappyTreeActivity, SplashActivity, MainActivity and others, so I'm renaming them everywhere, each to fit its own behaviour.

Here I'm going with `loadRechargePrices` and `showCardPopup`. Both methods are private, so only their call sites in this class change: the card-recharge click case and `onResume`. Behaviour stays exactly the same. The `hasLoaded` guard, the popup's lazy creation and the `AppCommon.syncCardInfo()` call are all untouched. A test isn't really needed beyond a compile check. At most, it should confirm that prices load on the first resume only and that tapping the card-recharge entry still opens the popup.